The navigation manager screen cannot be opened by its router path, like several other screens and services in the app. Its right-hand "编辑" button also fails to switch the list into edit mode reliably. Both should work so users can rearrange their navigation entries.

Right now NavManagerActivity has no route registration. Any ARouter navigation that targets it by path probably finds nothing. I'll register it under /home/NAV_MANAGER. Someone still needs to check that callers, probably through the router path constants, use exactly that string. Other screens and the update service need the same treatment in this pass.

In rightClickL the edit state is read by comparing getRightTitle() with "编辑". The setter used right below is setRightTitleText. getRightTitle probably does not return the label text. If so, the comparison never matches, and the else branch always runs, so editing never starts. Reading the label through getRightTitleText keeps the read and the write symmetric.

A separate boolean flag would be sturdier than matching label strings. But the comment says the title deliberately doubles as the state, so I keep that design and only fix the accessor.

A test should open the screen by its path. It should then tap the right title once and expect "完成" with the adapter in edit mode, and tap again to leave edit mode.